SuggestionPreferenceStore builds its ArrayList<RouteSearchParams> type token through an opaque base class, u4.a_2, and a cryptic accessor, d(). That makes the history store hard to read and maintain. It should use the standard Gson TypeToken API directly, with unchanged behaviour.

Right now the store declares a private ItemListType that extends u4.a_2<ArrayList<RouteSearchParams>>. It calls d() on an instance once and keeps the result in `type`, which itemType() returns. The name u4.a_2 gives no hint of what it is, and d() says nothing either. Elsewhere the codebase is moving to the real library names: Retrofit's CallAdapter, Kotlin's roundToInt, toImmutableList. I want this class to match.

The fix is to have ItemListType extend com.google.gson.reflect.TypeToken and read its `type` property. The subclass pattern stays, because TypeToken captures the generic argument from the subclass's superclass signature. Calling TypeToken.getParameterized would also work, but the subclass is already in place and reads clearly. Since TypeToken's constructor is protected, the private subclass still fits. A test should confirm that itemType() returns a ParameterizedType whose raw type is ArrayList and whose argument is RouteSearchParams. It should also round-trip a saved history through Gson.